Across the gallery activities, the field that caches the result of ThemeResolver.resolve has a different, often misleading name in each class: themeStyle, appId, colorTheme, adSlot, and so on. Give it one consistent, accurate name everywhere, so readers understand it holds the resolved theme id.

In Gallery142357, onCreate registers the wallpaper-change receiver and then, while themeStyle still holds its -1 default, fills it once from ThemeResolver.resolve(this). The logic is fine, but each sibling gallery activity names the same field differently. Some names actively mislead, such as adSlot, adProviderId and windowColor, and nearby comments echo those names. I'll rename the field to themeId in every gallery class. A shared base field in MivorioActivity is another option, but it would change the class layout and widen the scope, so I'll stick to a pure rename.

Behaviour must not change. The -1 sentinel, the resolve-once guard and the placement right after registerReceiver all stay as they are. Comments that describe the value as an ad slot or window color get reworded to say theme id. The field is package-private, so other code in the package might read it by its old name; I still need to grep for each old name before this compiles cleanly. There is no new behaviour to test. A build plus a check that themeId holds the resolved value after onCreate is enough.